Resolving a $SMS placeholder in a console script is not reliable. The game keeps printing to the phone output while the script waits for the verification code, and scanning that output can race with new lines being written. The lookup should always read the newest code sent to that phone since the previous acting line began, with no intermittent errors, so scripted runs that go through the SMS gate stop being flaky.

Today each script line records printedAtStart before calling device.mark(). A $SMS on the line reads from smsFrom, the start position of the previous acting line, and smsFrom only moves to printedAtStart after the placeholders are resolved. smsCode copies the whole printed list into a new ArrayList and then walks a subList from that start. It also compiles the same pattern again for every line. The copy happens while device.await polls from its side and output is probably still being appended from another thread, so the copy and the appends can overlap. I want the scan itself to hold the list's lock, synchronized on printed. Then it can walk printed.subList directly without a copy, with the pattern compiled once per call. Whatever appends to printed probably has to lock the same object, for example by being a synchronized list, and I still need to check that.

I also want to simplify the bookkeeping. I capture from = smsFrom at the top of the line. For an acting line I set smsFrom = printed.size() right after mark(). That drops printedAtStart and the update after the loop. A $SMS still reads from where the earlier acting line began. The position is now taken after mark() instead of before it, which only matters if mark() prints. A test should pin down two things. A $SMS gets the newest code for that phone printed after the previous acting line began, not an older one. And resolving it while output keeps arriving does not throw.